When a constructor declares several exceptions, its printed signature and its source output show a broken throws list. A comma appears right after "throws", and there is none between the exception names. The list should read like the comment describes, e.g. "B  , A", so the shown source is correct.

Both the string builder (the toString-style code appending to buffer) and printTo walk this.exceptions from the last index down to zero. Before each name they add " , " whenever i != 0. That test checks the last item visited instead of the first. For {A, B} the result is " throws  , B A ": a leading separator and nothing between the names. With a single exception i is 0, so no separator is added and the output happens to be correct. That is probably why nobody noticed.

The fix is to skip the separator on the first item printed, which is i == this.exceptions.length-1. The loop direction stays as it is, since the comment documents the reversed order. Both methods need the same change, and the matching loops in MethodInfo should get the same fix. A test should compile a class whose constructor and method each throw two exceptions. It should then check that the printed source and the constructor's string contain "throws java.lang.InterruptedException  , java.io.IOException ".